Receipt proof numbers are supposed to be six digits and wrap to "000000" only after "999999". Today a last proof of "099998" wraps to "000000" far too early, while "999999" runs past six digits, both when rows exist and when the table has just been cleared. A failed insert can also be reported as success. Clearing the table can lower the saved counter and cause repeated numbers. And an order counts as already returned even when the return itself failed. Proof numbering, insert results and the return check should all reflect what really happened.

In the insert path the new proof is the last proof plus one. That last proof comes from the newest row, or from the saved preference when the table is empty, and the saved value also acts as a floor. The only rollover test compares int_dbproof against 99999, which has five digits. So a last row of "099998" yields 99999 and jumps to "000000", while "999999" yields 1000000 and goes to createProof. createProof probably pads to six digits but cannot shorten a seven-digit value. The empty-table branch has no rollover check at all, so a saved "999999" probably overflows the same way.

I'll make both branches treat any value above 999999 as the point where the sequence restarts at "000000", and let createProof pad everything else. I'll use "greater than" instead of matching 1000000 exactly. That way a saved value that is already out of range still wraps and never yields an oversized proof. I'll also update the explanatory comment so it describes the six-digit boundary.

The insert status check casts the result to int and treats only 0 as failure. db.insert returns -1 on failure and a row id otherwise, so a real failure (-1) is currently reported as STATUS_NUMBER_SUCCEED. I'll compare the long directly and treat anything at or below 0 as STATUS_NUMBER_FAIL. That also avoids truncating large row ids.

clearDBdata saves the newest row's proof into the "proof" preference before wiping the table, so numbering can continue afterwards. Right now it overwrites the preference unconditionally. If a row carries a lower proof than what is already saved, the counter goes backwards and numbers can repeat. I'll write the value only when it is greater than the stored one, using "000000" as the default when nothing is stored. Both values are parsed with Integer.valueOf, and a malformed stored string would throw. The surrounding try probably absorbs that, but it means the save is skipped, which I should keep in mind. A side effect of only ever raising the value is that a wrapped "000000" row will not replace a saved "999999". That deserves a look together with the rollover behaviour.

The return lookup matches on authorize number and the TRANSACTION_RETURNS type but ignores order status. A failed return attempt therefore blocks a legitimate retry. Adding ORDER_STATUS equal to ORDER_STATUS_SUCCESS to the selection fixes that, and the selection args must be extended in the same order.

Tests should pin down the following:
- A last row "099998" produces "099999".
- "999999" produces "000000".
- An empty table with a saved "999999" produces "000000".
- A failed insert (-1) returns the fail flag.
- clearDBdata never lowers the saved proof.
- A failed return record does not count as returned, while a successful one does.